WindowAreaStatusProducer hands its rear-display callbacks to the window extensions component, but their declared types do not match the listener type that component's API expects. The producer should register and later remove those callbacks through the extensions API, so status updates reach the flow.

Right now invoke builds a TaggedCallback and a WindowAreaStatusConsumer and passes them straight to controller.a.addRearDisplayStatusListener. The extensions interface probably wants androidx.window.extensions.core.util.function.Consumer, typed as Consumer<Int> for the rear-display status and Consumer<ExtensionWindowAreaStatus> for the area status. The callbacks are probably not declared with those types, so the call does not line up with the API. I fix this where the two local values are created, by giving each one the extensions Consumer type. I do not wrap them in a new adapter lambda at the call site. The doc comment says registration and removal stay paired, and removal matches by reference. A fresh wrapper at each call would leave the registered listener behind.

Both casts are unchecked generic casts, so I need to confirm that both classes really implement the extensions Consumer. If either does not, the cast fails at runtime. The ListenerConsumer helper that arrives alongside this implements the androidx.core Consumer instead, so the two Consumer types must not be mixed up. A test should check that the same instance goes to add and to remove, and that status values reach producerScope.